The home dashboard's quick actions are a plain column of text rows. Search cargo and create cargo should appear as the app's action cards, and price inquiry and my waybills as its shortcut row, so home matches the designed look. The start-up tests that open these screens from home must keep working.

Right now QuickActions draws every entry through QuickAction, and each one carries a test tag such as home_action_search, home_action_create_cargo or home_action_waybills. The tests use those tags to open search, create cargo and waybills. I plan to move search and create cargo into HomeScreenUi.HomeActionCards, placed above the column. Waybills and price inquiry go into HomeScreenUi.HomeShortcutRow, placed below it. Around me, suggested and my calls stay in the column. The cards and the row do not carry those tags, so the tests have to find them by their visible labels: "جستجوی بار", "اعلام بار" and "بارنامه های من".

In this test class, both the destination test and the failed-search test tap the search card by its text. The other start-up tests that tapped these tags need the same switch. I expect one catch with price inquiry. The shortcut's label, "استعلام تعرفه", is probably the same as the price inquiry form's submit text. If so, the banner test could match the home card instead of the form. That test should wait for the form's origin-field hint.